The system media player class no longer fits the player controller contract that the new player view drives. Its method names differ from what the view calls: setSpeed2, switchTrack, setListener, setLooping2 and getTrackList instead of setSpeed, setResolution, setCallback, setLooping and getResolutions. Its main-thread hand-offs also call the worker pool in a way the pool probably no longer offers. The class should satisfy the contract again, with no change in behaviour, so the player view can register as its callback and control speed, looping and resolution. Today the player cannot be used at all.

AndroidMediaPlayer implements the player controller methods under names that do not line up with the contract. setSpeed2 sets playback speed through PlaybackParams, and only on API 23 and up. switchTrack picks a resolution from the playlist and returns early if the playlist is empty. setListener stores the PlayerListener. setLooping2 records the looping flag and applies it to the underlying MediaPlayer when there is one. getTrackList returns each playlist entry as a width and height pair. All of these carry @Override, so any mismatch with the interface is a compile error rather than a silent overload.

The new JGPlayerView holds a PlayerController built as an AndroidMediaPlayer and calls controller.setCallback(this) in its constructor. So the contract it is written against probably uses setCallback, and by the same pattern setSpeed, setResolution, setLooping and getResolutions. The cause is naming drift between the implementation and the interface. Nothing about the behaviour is wrong.

I could leave the old names and add forwarding methods under the new ones. I could also rename the interface back to match this class. The view is already written against the new names, though, and keeping two spellings of each operation invites confusion about which one is overridden. Renaming in place keeps @Override meaningful and the method bodies untouched. The parameter types and return types stay the same: float, two ints, PlayerListener, boolean, and ArrayList of int arrays. Anything else that still calls the old names needs a look and must be moved over.

The second part is the main-thread hand-off. Every MediaPlayer callback (buffering, completion, error, info, prepared, seek complete, video size changed) calls the listener directly when already on the main looper. Otherwise it posts a Runnable to Dispatcher.MAIN through a static WorkerPool.post. The pool now appears to be reached through its shared instance, alongside the new TaskScheduler workers, so these calls become WorkerPool.instance.post with the same dispatcher and the same Runnable. I should confirm that instance is set up before the first background callback can arrive. Otherwise these paths would throw instead of delivering.

The edge cases stay as they are. Speed changes below API 23 still do nothing. setResolution with an empty playlist still returns at once. Every delivery still checks the listener for null inside the Runnable, so clearing the callback between posting and running is harmless. The info path keeps its special handling of MEDIA_ERROR_IO on both branches. Since only names and the pool access change, the ordering and threading of callbacks should be exactly what they were.

A test should pin down several things. First, that the class compiles as a PlayerController. Second, that a listener passed through setCallback receives onPrepared, onCompletion and the other events. Third, that an event raised off the main thread arrives on the main looper through the pool instance. getResolutions should return the playlist's width and height pairs in order. setLooping should record the flag even when no MediaPlayer exists yet. setSpeed should be a no-op below API 23. Driving the class through JGPlayerView, checking that state moves and progress callbacks fire, would cover the integration.